The home-area Robolectric tests each carry their own copies of the same small UI helpers. One counts a RecyclerView's adapter items. Another clicks a view only after draining the main looper. Several call sites repeat `getWindow().getDecorView()` just to read a TextView. These copies differ slightly: some guard against a missing adapter and some don't. The `shadowOf(Looper.getMainLooper()).idle()` calls are scattered before clicks and child lookups. I want these tests to read as short, uniform steps using shared behaviour from the common test base, so that new tests don't copy the boilerplate again.

Right now this message-list test has its own `rows()` helper. It looks up `R.id.swipe_target` on every call and returns `getAdapter().getItemCount()` without a null check. `badge` passes the decor view to `text`. Before every click or `getChildAt` it calls `shadowOf(Looper.getMainLooper()).idle()` by hand, then calls `performClick()` directly. The same pattern shows up in the home fragment, sale-manage and operation-manage tests. Each has its own `rows`, and SaleManageActivityTest even has a private `click(int)` that idles and then clicks. The duplication is the need. The inconsistent null handling and the easy-to-forget idle calls are the real risk: if someone drops an idle, clicks land on views that haven't been laid out yet.

I'm moving this into HomeAppTest (or wherever that base class gets `text` and `waitFor` from, which still needs a look). I'm not keeping per-test helpers. The base gets `count(RecyclerView)`, which should return 0 when there is no adapter, as the safer variants already do. It gets `click(View)` and `click(Activity, int)`, both of which idle the main looper before `performClick`. It gets `row(RecyclerView, int)` for an item view at an adapter position, probably also idling first. It gets a `text(Activity, int)` overload that goes through the decor view. Because the idle lives inside `click`, the bare idle calls in this test can go. The `Shadows.shadowOf` and `Looper` imports become unused here.

There are two subtleties in this file. First, I now look up the list once, right after `setup()`, and reuse it in every `waitFor` lambda that counts rows. That is fine because `swipe_target` is the same view instance for the activity's lifetime. Second, the first-row title check still uses `list.getChildAt(0)` right after `waitFor` with no explicit idle. That probably works because `waitFor` already pumps the looper, but it's worth checking. The click on that row goes through `click(...)`, so it does get an idle before it. In the other tests, `row` replaces `findViewHolderForAdapterPosition(...).itemView`, which keeps position semantics rather than child-index semantics. OperationManageActivityTest still needs `shadowOf` for `getNextStartedActivity`, so only its `Looper` import goes.

The test behaviour itself shouldn't change. The expected counts of 20, 25, 20 and 1 stay the same, as do the badge values 25/2/1, then 24, then empty, and the final check that every stored message is read. Those assertions pin down that the refactor keeps the same ordering of idling, clicking and waiting. If any helper idles too little, these waits will time out.